Importing or exporting a config file can throw instead of answering. Examples are a missing source file or a USB drive that cannot be written to. The failure escapes import_ and export, even though callers such as the config-selection dialog expect a plain true/false result. Such a failure should count as "not copied": it should be logged and reported as false, and no load command should be sent.

Today ConfigArg.import_ and export call FileUtil.syncCopy directly and use its boolean as the result. In import_, a true result leads to sending Constant.CmdCommon.LOAD_PARAMS. syncCopy can throw IOException, probably for cases like a missing source or an unwritable destination. Nothing in import_ or export catches it, so the failure skips the debug log and never reaches the boolean contract the callers rely on. MultiConfigArg passes the return value of import_ straight to importRet for the user-facing result, so turning the exception into false is what fits there.

I'll add one small private helper. It wraps syncCopy, catches IOException, logs a warning through GlobalLogger with the source, the destination and the exception, and returns false. Both import_ and export go through it. I prefer this to wrapping each method body in try/catch, because then the existing debug log still runs with ret=false and the import rule stays simple: no load command unless the copy succeeded. I catch only IOException, not every exception, so real bugs still surface. The existing caveat remains: a copy that succeeds followed by a failed load command still leaves params.bin overwritten. I'm not addressing that here. A test should check three things: a missing source makes both import_ and export return false without throwing; import_ sends no load command in that case; a normal copy still returns true.